The sign-out task in TaskRunner (case 17) only works when the connection's client is one specific concrete class. Any other implementation of the client interface, such as a test double, cannot be disconnected through it. Sign-out should disconnect whatever client the connection holds, with a reason message naming that client's actual runtime class.

Today case 17 reads the connection's `b` field into a local typed as the concrete `com.google.android.gms.common.api.g_2`. It then calls `disconnect` with the runtime class name plus " disconnecting because it was signed out." Cases 16 and 18 spell out `I_2` and `V_2` with full package names. Because the local is the concrete type, the task is tied to that one class. The test can only check a `disconnectReason` field on it and cannot substitute another client. I will type the local as `Api.Client` instead. This probably also means the `b` field on `I_2` has to be declared as `Api.Client`, which I still need to check. Casting to the interface inside the runner would only hide the coupling, not remove it.

While I am here, I will import `Api`, `I_2` and `V_2` so the cases read cleanly; their behaviour stays the same. The message still uses `getClass().getName()`, so for a proxy client it names the proxy class, not a fixed string. The test should install a `java.lang.reflect.Proxy` implementing `Api.Client` that records the first argument of its call. It should then assert that the recorded reason equals the client's runtime class name followed by the sign-out suffix.